The short-rank header in the HK short analysis screen does not build: it cannot reach the short-rank list's column styles or its cell-creating calls. Its three cells (name, a blank spacer and share ratio) should take the list's 3:2:3 column styles, one each in order, so the titles line up over the rows.

Today the header's init walks an iterator over `columnStyle` and builds its cells with bare `TextView { }` and `View { }` blocks on a `DslDefaultInflater`. The `columnStyle` in the short-rank adapter file is private to that file, and its elements are an anonymous object type, so this header cannot use it. The bare cell builders probably no longer resolve after the inflater types were split up; other files now write `DslInflater<T, View>` with explicit type arguments and `DslBasicInflater` as a receiver. I don't want to copy the weights into the header, because they would drift from the rows. So the adapter file will expose its existing list as an internal, named style type, and the header will iterate that.

For the cells I'll switch to a generic child-creating call from the utils package and keep the order: name, spacer, share ratio. The spacer must still take the middle style so the share-ratio label gets the third. The list has three entries, so three `next()` calls fit. A test should check that the three header cells get the row's layout params, in order.